In the meeting detail screen, article links that point at the old host come out broken after rewriting, so images and links fail to load. Also, pressing any key other than back, such as volume, closes the screen. Links should reach the portal, and only back should close.

When the content contains the old absolute host address, the code replaces only the bare host name with an empty string. That leaves the "http://" scheme behind, so the later prefixing probably joins the portal address onto a dangling scheme and produces unusable URLs. Removing the full address, scheme and host together, leaves a relative path that the prefixing can turn into a portal link. The sibling detail activities and the document activity have the same bug, so they get the same fix. The comment must describe the new behaviour. An empty contentString still means nothing was stripped.

In onKeyDown, the back-with-history case still steps the web view back. Otherwise finish() runs for every key, so a volume press closes the activity. I am guarding finish() with a KEYCODE_BACK check and still passing the key to super. Tests should check that rewritten src attributes point at the portal and that a non-back key leaves the activity open.